The quiz question screen reads the current question's text, image and answers from the parent's category question list by casting each entry to the quiz question model. If that list ever holds an entry of another type, the screen fails at runtime with a ClassCastException instead of the mistake being caught when the code is built. I want the question list to be typed so that every entry is known to be a quiz question, and the screen to read question data directly without casts. Questions, images, answers and the shared answer text must show exactly as they do now.

Right now QuizQuestionFragment casts mQuestionParent.mQuizCategoryQuestions[mQuestionPosition] to QuizQuestionModel every time it needs something from the current question. It does this when it sets the tv_question text, when it checks whether image is null, when it loads that image with image!!, when it passes answers to setAnswers, and twice more in the code that builds the answer text and the question string. A comment above the first cast already warns that any other entry type throws ClassCastException there. The collection is probably declared loosely on the parent, which is why each read needs a cast. I will confirm its declaration and every place that fills it.

The cleaner fix is to declare the parent's list with QuizQuestionModel as its element type, assuming every producer really does supply that model. Once that holds, the compiler checks each access and the casts can go. I am rejecting two alternatives the current code might suggest. Switching to as? with a fallback would only hide bad data and leave blank questions on screen. Keeping one cast in a helper would leave the runtime failure in place. When the casts go, the QuizQuestionModel import in this fragment becomes unused and should be removed. The stale comment about ClassCastException also goes, since it no longer describes anything real.

The behaviour at the edges should stay the same. The image null check still guards the image!! read. Indexing by mQuestionPosition is unchanged, so an out-of-range position behaves as it does today. The answer loop keeps its QuizType.QUIZ branch for the bullet prefix. I am leaving the existing note alone: it says the message template follows the quizType argument while the answer text follows mQuestionParent.quizType. I will also tidy FillInTheBlankFragment, where several names are unclear or misspelled, including indexx and isCompretedAnswer. That is a rename only and must not change any logic.

The main guarantee here is that a wrong element type now fails at build time, so the build itself is the first check. Beyond that, a test should open a quiz question and confirm that the question text, the image (shown only when one exists) and the answers all render. It should also confirm that the answer text built for the current question has the same content and bullets for the quiz type as before.